The app-wide settings object on the application singleton is exposed under a name that no longer fits how the rest of the codebase refers to it. We want a single consistent name for this object everywhere, so the settings screen and other callers read the same loaded values. Behaviour, including fullscreen handling, must not change.

The settings activity's onCreate calls App.instance.settings.load(this) before super.onCreate, and then reads App.instance.settings.fullscreen in one of two branches. On API levels at or above targetSDK it uses that flag to hide or show the status and navigation bars through the WindowInsetsController. Below that level it sets or clears FLAG_FULLSCREEN on the window attributes. The settings field on App is being renamed to config, so these three references have to follow. I am only renaming, not wrapping the field in an accessor. Call sites read the public field directly, and the load order, with load running before super.onCreate, stays exactly as it is.

Every other reference to App.instance.settings across the project probably needs the same update, or the build breaks. Those call sites still need a check. For tests, the main one is that the project compiles. A UI check should confirm that fullscreen is still honoured on both the insets-controller path and the legacy-flags path after loading.